Order screens pull string, time-formatting, logging and sound helpers from several scattered util packages, and the same helpers appear under different names in each. The order settlement screen should use the shared app-wide utilities, so that duration formatting and string handling behave the same as on the other order screens.

The settlement activity imports StringUtils from common.support.core.util and formats the service time with TimeFormatter.formatDuration. The time arrives as a string, goes through Integer.parseInt, and any non-decimal value throws NumberFormatException, as the comment says. The real-time order screens are moving to app.util as well, where duration and distance formatting sit in MapConvertUtils and StringUtils is in app.util. Keeping this screen on its own copy would leave two formatters that could drift, so I'm pointing it at the same helpers rather than keeping a local alias or wrapper.

The call stays the same: formatDuration still takes the parsed int. The parseInt step and its failure on bad input are unchanged. I still need to check that MapConvertUtils.formatDuration gives the same output and units as TimeFormatter did, and that app.util.StringUtils offers every method this class calls. A small test should fix the formatted text for some sample durations, including zero, so any change in output after the swap shows up.